FolderViewModel still does its background folder loading through an in-house reactive layer: its own Observable and Emitter types and an IoScheduler helper. Other view models are being moved onto RxJava in the same effort, and this class is being brought in line with them. Keeping one class on the home-grown types leaves two parallel async stacks and blocks removing the old one. The wanted outcome is that loading and posting folders keeps working exactly as now, off the main thread, but on standard RxJava.

Today loadFolders and postFolders each wrap a private helper, loadFoldersWithHeader or postFoldersWithHeader, in an Observable.create from the reactive package. Each helper takes an Emitter of List<FolderInfo>. The chain is subscribed on IoScheduler.get() and the Disposable goes into this.disposables. The helpers build a list that starts with a root FolderInfo named from R.string.directory and then post it to the folders LiveData. The emitter itself only matters as the lambda parameter type. The need is consistency: the sibling Singer, Albums and Song view models are switching to io.reactivex, and this class should not keep the old package alive.

I'm swapping imports for io.reactivex.Observable, ObservableEmitter and io.reactivex.schedulers.Schedulers. I'm also retyping both helper signatures to ObservableEmitter<List<FolderInfo>> so the Observable.create lambdas still type-check. IoScheduler.get() becomes Schedulers.io(), which keeps the work on an I/O pool rather than moving it to computation. The call structure, the local folderViewModel reference and the way disposables is used stay as they are. That keeps the change mechanical and easy to review.

Some things need a look elsewhere. disposables in BaseViewModel probably has to be an RxJava CompositeDisposable for add to accept an io.reactivex Disposable. AlbumsViewModel moving from setContext to add hints that the base class is changing too. The project also needs the RxJava 2 dependency. An edge case is that the helpers never call onComplete. That was already true before and doesn't affect the LiveData posting. A test should pin down that loadFolders and postFolders post a list whose first entry is the root folder, followed by the repository folders in order. It should also check that the work runs off the calling thread.